When the old prices.json is migrated at startup, the settings already in prices.yml, such as shop-gui-plus-ids, do not hold afterwards. If the JSON file cannot be moved into the backups folder, the plugin still reports that it was moved. As that warning says, while the file stays it replaces prices.yml's prices at each start. The migration should keep prices.yml's own settings and report a failed move honestly.

In the migration branch, `JsonConfig.GSON.fromJson` reads from a `FileReader` that is never closed. Gson builds that copy through the class's constructor, and the constructor takes the static `instance`. After the migration, `OverridePrices.get()` probably returns the Gson copy rather than the object that loaded prices.yml, so entries like the crop shop-gui-plus ids go missing. The open reader may also stop `renameTo` from working on some platforms. Even then, the return value of `renameTo` is ignored and the success message is logged anyway. I'll read the file inside try-with-resources and set `instance = this` right after Gson returns. That restores the loaded object without changing the constructor that the other configs rely on. Upgrades follows the same pattern and needs the same fixes; TokenShop already closes its reader but needs the other two.

I'll make the info message depend on `renameTo` succeeding, and otherwise log a warning. The warning will say that, until prices.json is moved, its prices replace those of prices.yml at each start. The empty-file path still has to leave prices.json in place. The test should check that a melon entry from prices.yml survives the migration. To make the move fail, it can replace the backups folder with a plain file. It should then find the warning, not find the "Moved the prices" message, and find prices.json still there.